MainActivity always checks for OTA updates against the fixed production update server. That makes the update flow hard to exercise anywhere else, such as in local Robolectric runs. Tests cannot point the startup check at a harmless address, and they cannot point it at a local test server, so every run reaches out to the real server. We want the update location to be overridable when the app starts, with the production address as the default when nothing is set.

Today updCheck builds both of its URLs from the static UPD_BASE constant. It fetches version.json with a timestamp query, then fetches the game file with a version query. onCreate-time setup sets bootUrl, calls loadGame and then updCheckStart, so the check starts as soon as the activity is set up. With the base hard-coded, a test that builds the activity has no way to control where that request goes. I'll keep UPD_BASE as the default and add an instance field, updBase, initialised to it. In the startup code I'll assign it from System.getProperty("cm.upd.base", UPD_BASE) right after bootUrl is set and before updCheckStart runs, so the background check sees the overridden value. I'm reading a JVM system property rather than adding a setter or constructor argument, because the test harness builds the activity through Robolectric and can set a property beforehand without reflection into private fields. On a device the property is normally unset, so the behaviour stays as it is.

Both fetches in updCheck need to switch to updBase, or the file download would still hit production. The override is used as a raw prefix, so a caller has to supply the trailing slash. The test helper passes "http://127.0.0.1:9/", a closed local port, so the check fails quickly. A test should pin down that, with the property set to an unreachable base, the activity still boots the game and the update state moves off "check". It could also serve a version.json locally to drive the download path.